When a residential applicant fills in the start-service form, reaches the summary and saves a draft there, the stored application should still carry the plan they chose ("Postpaid"). This needs a regression test so a saved draft never loses its service plan.

The test class already drives the residential applicant flow through residentialApplicant(), fills the applicant binding fields, and checks the stored state through stored(serviceId).applicationFields. What it lacks is coverage of saving a draft from StartServiceSummaryFragment rather than from the applicant step. The summary probably rebuilds or re-saves the application fields itself, and servicePlan is the field most likely to be dropped, since it is chosen earlier in the flow and not shown as an editable field on the summary. I'm only adding a test here. The fix in the save path, if one is needed, still needs a look.

The test fills every required field: first name via the first edit text, last name, TRN, contact, address, and parish "Kingston" from the sheet. It answers the yes/no checks, continues, and waits until the summary text shows "1 King Street". It then taps btnSave, waits for the result dialog, and asserts servicePlan equals "Postpaid". Waiting on the dialog matters because it ensures the write has happened before the check.